The scavenger hunt has no end-to-end check: nothing confirms that the task list loads with the right completed count, that a wrong answer is refused, that a QR task rejects a code for another task and accepts its own, that achievements are pushed to the server, or that the leaderboard appears. The leaderboard rows also need to show each player's rank and name, then their points with the points label, and their photo when there is one. The home screen's mission tile needs coverage too. These are core conference features, and regressions in them currently go unnoticed.

The BMI test starts at the home grid, opens the BMI tile, enters values and checks the result text "BMI: 21.5 (Normal weight)". It never leaves that screen. I will extend it: from the home screen, tap "Step 2: Share" and confirm that a MissionDetailsActivity opens showing "Tell a speaker what you took from the talk." The test name will then describe both checks. The scavenger hunt, reached through its own tile and TaskSearchActivity, has no test at all.

The hunt test needs two things the driver probably does not provide. First, the tasks sit in a ListView, and a tap on a row's text is probably not delivered as an item click. I will find the child row that contains the text and call performItemClick with its adapter position, which is the first visible position plus the child index, and its item id. If no row matches, the helper fails loudly. Second, Robolectric records started services but does not run them. Achievement uploads go through AutoSyncService, and the leaderboard data probably comes from PlayerDownloadService. I could drain every queued service, but a service that sleeps before a retry would block the others. Real Android gives each IntentService its own thread. So the helper will run only the started intents of the requested class, through buildIntentService, create, handleIntent and destroy, and then restart the other intents so they stay queued. It returns true so I can use it inside a runUntil condition together with a check on the server. The scanner and push test can reuse it for HermesLoginService.

The flow I want pinned down is this. The list shows "Keynote question" and not "Download the app", and tasksCompletedTV reads "1 / 4 tasks completed". Answering "Boulder" gives the toast "Sorry, that is not the right answer.", and AchievementPush2014-01.asp is still received. Next, with FEATURE_CAMERA turned on through the shadow package manager, tapping "Find the registration desk" opens the scanner. A code of taskid=999 gives "That code does not match this task." A second tap opens a new scanner, and taskid=102 opens the task display with the question "What colour is the desk banner?". Answering "Green" gives "Correct! You now have 25 points.", and the push endpoint has now been hit at least twice. Finally, the Leaderboard button has to produce a row "1. Sam Rivera", and the server has to see a request to /app/Tasks/leaderboard2014-01.asp.

Some edge cases need care. After a rejected code the scanner instance probably finishes, so I must wait for a different SimpleScannerActivity, not the old one. Without the camera feature the task tap probably takes another path, so I set it before the first tap. Toast checks read only the latest toast, so each one has to follow its own action directly.

The leaderboard text will not appear as things stand. ESListableAdapter binds its rows but has no handling for layout type 4 items. I will add a branch for ListableItem rows with that layout type. The title will show formatRank(position + 1), a period and the name, rendered as HTML. The subhead will show the points and getTasksText2. The icon will show the photo through the image manager only when the photo URI is not empty. Position + 1 gives ranks starting at 1, which matches "1. Sam Rivera".

The fake server fixtures also still need a look. They must serve the task list, the task with id 102 and its answers, and a leaderboard entry for Sam Rivera. They must also record requests to both endpoints. I will save screenshots of the task list, the task, the leaderboard and the mission screen for review.